In the login tests, the doc comment about finger-like clicks sits above the `lastTaps` map instead of above the `tap()` extension it describes. The avatar-and-nickname test name also says less than the test checks. Move the comment and rename the test so readers see what each covers.

Right now the KDoc saying "A click as a finger gives it: the views drop a second click on the same view within 666 ms" is attached to `lastTaps`, the HashMap from View to the last tap time. The behaviour it explains belongs to `View.tap()`. That function looks up the last tap for the view, sleeps until 700 ms have passed since then, and so gets past the views' 666 ms double-click guard. Documentation tools and IDE hovers put the comment on the map, where it reads oddly. The fix is to move the comment down one declaration onto `tap()` and leave the map bare. The map is a private detail and its name already says what it holds.

The test now called `newUserSetsAvatarAndNickname` sets up a `PickedImages` content provider, registers PNG header bytes as the picked image's stream, and grants READ_EXTERNAL_STORAGE. That suggests its real subject is the avatar being uploaded and the nickname being saved, not "new user" onboarding. So I rename it to `avatarAndNicknameAreUploadedAndSaved` and leave its body alone. Nothing else should refer to a test method by name, so no other code needs to change. Neither edit changes behaviour, so the test suite should pass exactly as it does now.